The OAuth support for trusted friends needs to start a user's authorization with a friend server. To do that it must learn the friend's OAuth request token, user authorization and access token URLs from the friend's root services document. Today that document utility offers no way to read those URLs.

RootServicesUtil already reads a friend's root services document and has a getResource helper. That helper returns the rdf:resource, or else the text, of the first element with a given local name, or null if there is none. The new access token storage service builds an OAuthServiceProvider from the request token, authorization and access token URLs. It needs those values from the utility instance for the friend's rootservices location. It also throws an IOException when the first two come back null, so null has to mean "absent".

I'm adding three public getters, one per OAuth element name. They share a private helper that calls initRootServicesDoc when document is still null and then delegates to getResource. This keeps the lookup lazy, so callers don't have to read the document themselves first. It also means a missing element returns null rather than failing here. One thing still needs a look: what initRootServicesDoc does when the read fails. If it leaves document null, getResource would be handed null. A test should pin down each getter against a sample document, and check the null result when an element is missing.